In the joke list's success callback, the pull-to-refresh header and the load-more guard are released by the same two steps written twice, once after parsing and once in the JSON error handler. I want them released in one place for every answer, parsed or not, so a later edit cannot miss one path and leave the list stuck.

Right now the Volley success callback parses the response inside a try block. At the end of the try it calls duan_ptr.refreshComplete() and sets isRefreshing to false. The JSONException catch repeats both calls after printing the stack trace. The behaviour is correct today, but the pairing is fragile. If someone adds a return inside the try, or changes the catch, one path can leave the header spinning or keep isRefreshing true, and then load-more stays blocked. The "加载失败！" branch depends on the same release.

I'm moving the two calls to just after the try/catch, so both the normal path and the JSONException path reach them once. I considered a finally block. It would also run on unchecked exceptions, which the current code does not handle, and I don't want to change that behaviour here. This is a restructuring, and results for success and JSON errors stay as they are. The error callback probably needs its own check that it releases the same state. A test should confirm that after a valid response and after malformed JSON, refreshComplete has been called and isRefreshing is false.